AppIdCache's method names, saveUserIds and clearUserIds, say more than the class needs and read oddly next to plain cache operations. As part of reorganizing the internal messaging code, rename them to short, cache-style names. Behaviour must stay the same.

AppIdCache stores two entries per user in preferences, both keyed by the user UUID's string form. One maps to the app ID string and one to the provider user ID. saveUserIds writes both entries. clearUserIds writes null to both, which probably deletes them, depending on writePreference. Because the class is already named a cache, the method names only need to say what happens to one user's entry: put and remove. I keep the signatures, the final modifiers and the bodies exactly as they are. Only the names change.

This is a pure rename, so every caller of saveUserIds and clearUserIds has to be updated in the same change or the build breaks. I still need to search the project for those call sites, including tests. There are no new edge cases. A test should pin down the existing behaviour under the new names. After put, both preferences under the user's ID hold the app ID string and the provider ID. After remove, both are cleared.